On a partial update of a news detail header, a carousel whose slides have not changed can still be overwritten by the preview or plain media. A carousel whose slides did change can show the old slides alongside the new ones. The header should render the way a full bind would, with only current slides shown.

In the partial-update path I compare old and new header data in a `when`. The carousel branch fires only when `carouselNew` is non-null and its `media` differs from `carouselOld`. If the carousel is present but unchanged, the `when` falls through to the preview branch, and probably then to the plain-media branch. Either can replace a carousel that should stay put. The preview branch has the same weakness for the plain-media case. The existing comment never mentions this fall-through, which disagrees with the precedence that bind uses.

I'll make presence alone pick the branch: carousel, else preview, else plain media. Inside each branch, rebinding happens only on change. I'd rather do that than add more negated conditions to the later branches. Before calling `bindCarouselComponent`, I clear `carouselItemStateData.carouselItemList` so old slides don't pile up. It's worth checking that bind itself doesn't already clear that list. Tests should cover three cases. An unchanged carousel with a changed preview keeps the carousel. A changed carousel shows only the new slides. A missing carousel with an unchanged preview leaves both the preview and the plain media untouched.